When another app holds the camera, opening it fails, but the view carries on configuring a camera it never got and crashes instead of staying idle until the next restart. Devices that report no supported antibanding modes crash as well. Tearing down a preview session also leaves the old camera surface texture alive. The view should start cleanly after a restart and must not leak these textures between sessions.

Right now the open call sits in a try/catch that only logs "Failed to open camera!" on a RuntimeException and then falls through. Execution goes on to Camera.Parameters and m_Camera.getParameters() with no camera, which probably means a NullPointerException on a stale or null m_Camera. The simplest fix is to return right after logging. The rest of the setup is then skipped, and the engine never sees setupCamera until a later lifecycle pass opens the camera successfully. That is better than wrapping every later call in null checks. getSupportedAntibanding() can return null when the parameters carry no antibanding values, and the for-each over it throws. I only need to guard the loop, so the 50Hz choice is kept whenever the list exists. On stop, the code sets m_CameraSurfaceTexture to null without releasing it. Since startCamera makes a fresh texture each session, I release the old one first, guarded against null.

The test should shadow Camera.open to throw while a busy flag is set. Surfacing the view should not send setupCamera to the engine. Then I clear the flag, strip "antibanding-values" from the parameters, and pause, stop and restart. Setup should finish and the engine log should end with setupCamera and start.